When the server refuses a password change or reset, for example because the old password is wrong, the password screen still treats the request as a success. The user gets no explanation. A refusal should show the server's message and leave the user where they are.

In both success callbacks in PasswordViewModel, the code first runs OaCommonResponseHelper.checkResponse on data?.code and returns if that fails. Otherwise it posts true to passwordLiveData whenever data is non-null. A reply that carries a non-zero code with a refusal message, such as a wrong old password, therefore counts as success. The screen probably finishes or moves on as if the password had changed. checkResponse seems to handle only certain codes, probably session-level ones. Ordinary refusals get past it.

I'll branch on data.code != 0 in both places. On a refusal I toast data.msg, falling back to an empty string, and post nothing. When the code is 0 the existing postValue(true) path is unchanged. I'm keeping the check inside the view model rather than the activity, because SmsViewModel gets the same treatment for captcha refusals. I'm not widening checkResponse, because its other callers would change too. A test should change the password with a wrong old one. It should then see the server's message as a toast, the stored login flag still set, and the activity not finishing.